The JavaScript bridge class that the web pages call through postMessage no longer lines up with the rest of the app. It refers to helpers and members by names that the shared utilities do not provide, and uses a few short, unclear type names for the reactive stream, the event bus and permission callbacks. Because of this it cannot build alongside the other screens, which already use the shared names. The bridge should compile against the same helper API as the login and web view screens, and every web-to-native call should keep behaving as it does now.

This class is the single entry point for messages from the embedded web pages. postMessage parses the JSON into a WebModel on a stream and then dispatches on the function name to dozens of native actions: login hand-off, closing the web view, scanning, the camera, location, the status bar, badges, caching, logout and token checks. In almost every branch the logic is sound. What is wrong is the vocabulary. It builds its stream from c00, posts events through sh.c().l, and subscribes to permission results with ub. Its helper calls are applyScheduler, parseObject, ActivityStack.current(), startWithBundle, hideLoading, setBadge, isNetworkAvailable and AppConfig.apiHolder(). Those names do not match the utilities that the neighbouring screens now use.

The other screens show the shared names clearly. LoginActivity uses Observable.just, ComposeTransformers.applySchedulers, AppConfig.getInstance().apiService, ActivityJumper.startActivity with a bundle, NetworkUtils.isConnected and EventBus. ExitHelper uses ActivityStack.getInstance().finishAll(). WebViewActivity uses ActivityManager2.getInstance().showLoading. I want this class to line up with them rather than keep a second set of aliases. Adding wrapper functions under the old names would only keep two dialects alive. It would also leave the unclear single-letter names in place, and no one can read those. So I am renaming each call to its shared counterpart.

The stream, bus and callback types become the library types: RxJava's Observable and Consumer, and EventBus.getDefault().post. The webLogin, passPramToLastView and openThirdPartyApp branches still post the same payloads: the WebModel, the callLastViewJs string and an OpenAppEvent. Navigation collapses onto ActivityJumper. startWithBundle and start become startActivity, and ActivityLauncher.startForResult becomes ActivityJumper.startForResult, so the ActivityLauncher import goes away. Several more calls change name only. JsonUtils.toJsonObject replaces parseObject, dismissLoading replaces hideLoading, setStatusBarLightMode replaces setStatusBarStyle, BadgeUtils.setCount replaces setBadge, and OrgCache.parse replaces OrgCache.parser.parse. MyApplication.appContext, AppConfig.faceCertifying, AppConfig.languageChanged and the constants ORG_HOST_URL and HOME_HOST_URL replace the fields they stand in for. The location request goes through the same varargs request method instead of requestMultiple.

A few spots need more care than a rename. In webviewClosed the code reads the current stack from ActivityStack and then checks its stack size. After switching to getInstance() the null check stays, and it is probably always true now, but it does no harm. The token refresh used to pass a LoginRequest to RequestWorksUtils.instance.refreshToken. The shared helper is called directly and takes a CompositeDisposable, so I pass a fresh one. It is worth checking whether that subscription should instead be tied to the activity's disposables so it is cleaned up. The retry counter and the need flag, which is true when retryCount exceeds 1, stay as they are.

Other files get the same renaming in step, among them WebViewActivity and LoginActivity, plus the helper classes such as ExitHelper that now exist under the shared names. The calls from this class into them, such as ExitHelper.instance.exit, have to resolve against those signatures. I still need to confirm that every remaining reference, for example RequestWorksUtils.ResultCallback and the PermissionRequester return type, matches the shared versions.

The first check is that the module compiles. Beyond that, a test should drive postMessage with representative payloads. webLogin and openThirdPartyApp should post the expected objects on EventBus. loadingH5Hide should dismiss the loader. listenInternet should call back with "1" when connected and "0" when not. saveCache should both parse the value and store it under cachedValue. The checkToken path should call the API no more than once within its 30-second window.